The adapter for the media grid names its override parameters with bare placeholders like `i`, so anyone reading `onCreateViewHolder` or `onBindViewHolder` has to work out what each one means. Related classes have the same opaque names. The parameters should carry meaningful names, such as the view type and the item's position in the data list. The app's behaviour must stay exactly the same.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int, because every item inflates `R.layout.list_item`. `onBindViewHolder` uses its `i` as the index into `data`. It uses that index twice: once to check whether the name ends with ".mp4" and toggle `videoimageview` between VISIBLE and INVISIBLE, and once to hand the URL to Glide with `thumbnail(0.1f)`. Renaming the first to `viewType` and the second to `position` follows RecyclerView's own naming and makes clear that the bind index is the same list position the click handler forwards to VideoTafsel as "pos".

This is a pure rename inside each method, so logic, visibility rules and Glide calls stay untouched. Both methods are overrides, so the signatures keep the same types and order. Only the names change, which Java allows freely. I have to replace every use of `i` in the bind method so nothing is left pointing at a removed name. The other classes get the same treatment in the same pass, so naming stays consistent across the adapter, the pager and the model. A test would only need to confirm that binding still shows the video marker for ".mp4" names and loads the matching URL.